The generated GraphQL model classes walk their child lists in accept() with raw Iterator loops and casts on each element. This is noisy and hard to read, and it needs an extra java.util.Iterator import. I want these traversals to read cleanly while visiting exactly the same children in the same order.

In accept(), once graphQLModelVisitor.visit(this) returns true, this model checks edges for null. It then pulls a raw Iterator from the list and casts each element to GraphQLVisitableModel before calling accept on it. After that, pageInfo gets visited if it is non-null. The raw iterator with a cast is probably left over from how the code was first produced, and it adds nothing. An enhanced for loop over GraphQLVisitableModel elements gives the same list-order traversal with no cast and no explicit Iterator. Then the Iterator import can go.

The existing edges != null check stays, because models built without the builder can still hold null. The edges are probably an ImmutableList of visitable models. Whether the element type allows the loop variable type without a cast still needs a look, or the compiler will tell me. I want the sibling models with the same loop shape converted alike. A visitor test should pin down the visit order: each edge in order, then pageInfo, and nothing at all when visit returns false.